Two storage bugs need fixing, and the database tests should pin both. First, a table whose primary key is a long field does not behave as a normal row-id table: long columns are declared with a "LONG" type, so such a key probably cannot be SQLite's auto-assigned row id. Second, beans returned by the download record list come back without their id. Passing one of them straight to updateTestResult to change it therefore does nothing. Loaded records should be editable and saveable in one step.

AutoSaveDBHelper builds its column types from the TYPES map, where Long.TYPE maps to "LONG". An int primary key gets "INTEGER PRIMARY KEY AUTOINCREMENT", but a long key would get "LONG PRIMARY KEY AUTOINCREMENT". That is probably rejected outright, or at best is not the row-id alias. Mapping long to INTEGER fixes it, and that matches how boolean is already stored. SQLite's INTEGER holds 64 bits, so nothing is lost for ordinary long fields. Special-casing only the primary key would leave two spellings for the same type. The existing Player assertion that expects "score LONG" has to become "score INTEGER". In the test I also add a small Entry class with a @primary long id and a name. I insert one entry without setting its id, expect insert to return 1, and query "id=?" with "1" to get the name back. That pins down that the key really is the row id.

In DownloadAppDb, the getAllApp documentation says the id column is not read, so every bean keeps its default id. updateTestResult matches rows by id, so a loaded, edited bean cannot be saved. getAllApp should fill in the id. The test already checks that a bean with id 99 is not updated. I extend it: take the second bean from getAllApp, change its title to "dos", expect updateTestResult to return true, and read "dos" back. That check also guards against an off-by-one between the list position and the id.

The method just before it has a finally block that closes the cursor without a null check. I guard that so a failed open does not throw there.